The community group feed's per-source flow construction lives inside the shared HomeFeedStateReducer, next to kinds that other screens use. FeedRepository is never constructed anywhere, so that logic should be separable and able to leave the build along with FeedRepository. HomeFeedStateReducer's other kinds must keep behaving as they do now.

Today FeedRepository builds its FlowOperator with a HomeFeedStateReducer of kind 6. That kind returns a flow for a GroupFeedSource rather than a state. A null source gives ConstantFlow. Otherwise it branches on GroupFeedByStage, GroupFeedTtc, GroupFeedByTopic and GroupFeedJoined, and anything else goes to Exhaustive.fail. Only FeedRepository uses kind 6, and nothing constructs FeedRepository, yet the code sits inside a class every other feed state depends on. I'll move kind 6, unchanged, into its own reducer class with the same owner, continuation and kind constructor shape, so the call site in FeedRepository only swaps the class name. I'll drop the kind 6 branches from both invoke and invokeSuspend in HomeFeedStateReducer.

Splitting it out is simpler than leaving kind 6 in place with a flag. The new class should throw for any other kind. Its own invoke must create an instance of the new class, not of HomeFeedStateReducer, or dispatch would fail.

Some things stay as they are. The TTC id is still parsed with toLong and throws NumberFormatException if the string isn't numeric. Each source should still map to the same GroupsMapper variant.

Tests should check that each source picks the same GroupsMapper variant as before. They should also check that HomeFeedStateReducer's remaining kinds, such as 8, work as they did.